The comment API interface returns Observable3 from rx.core, while other network and repository classes each import an Observable3 from a different package (async.stream, reactive.core, app.rx). The comment stream type therefore does not match the rest of the code, and call sites cannot combine or pass these streams freely. The comment endpoints (prohibit, add, list, query, delete, like and unlike) should return the standard RxJava Observable like everything else. Each endpoint must keep the same URL, HTTP method, parameters and HttpResult payload it has now.

ICommentApi declares seven Retrofit methods. Each returns Observable3<HttpResult<...>>, imported from rx.core, and the class Javadoc names that type as well. Nearby classes import a type with the same simple name from several other packages. IDetailApi uses the same rx.core one. CommentRepository, PostCommentRepository and PostListModel each pull Observable3 from a different package again. The name is unclear, and having several same-named types means nothing lines up. A stream from one layer cannot simply flow into code written against another, so every boundary needs an adapter or a cast. The interfaces and repositories are being moved to io.reactivex.Observable together so there is one stream type.

The obvious alternative is to pick one of the existing Observable3 packages and point every import at it. That still leaves a nonstandard type that is outside what Retrofit and RxJava tooling expect. Moving to io.reactivex.Observable means the Retrofit interface and the repositories' Observable.create(emitter -> ...) wrappers speak the same type. For this interface the work is mechanical: swap the import, change each return type, and update the Javadoc sentence. I will leave all endpoint annotations and parameters exactly as they are. That includes the delete, like and unlike methods, where commentId comes before postId. Those still bind by @Path name, as the existing Javadoc on delete explains.

Other things need checking before this compiles and runs. The Retrofit builder probably needs an RxJava 2 call adapter registered for io.reactivex.Observable, and I still need to look at how it is set up. Callers of ICommentApi, and the callbacks that receive emitters, need a look for any methods that exist only on the old type. IDetailApi and the repositories move in the same sweep. Any remaining rx.core.Observable3 imports elsewhere should be tracked down.

A test should create ICommentApi against a mock server and subscribe to each method. It should check the request path and method, including that delete resolves to comment/{postId}/{commentId} with the right ids in the right slots. It should also check that the parsed HttpResult is emitted and the stream completes.